The merge screen's controller, seek bar and adapter now go by clearer names and expose differently named members. The play-mode dialog still uses the old names, so it no longer builds. It should use the new names and behave exactly as it does now.

On confirm, the dialog closes itself with dismissAllowingStateLoss. It then passes intervalTime and playMode to the activity's mixController.setPlayMode, using 0f as the interval when playMode is 0. After that it writes playMode and intervalTime × 1000 (cast to int) into mergeSeekBar's playMode and intervalMs, and calls postInvalidate. Those members of the merge activity, its controller and its seek bar are being renamed. The dialog has to follow the new names: mergePlayer.setMixMode for the controller, and the activity's seekBar field with its mode and offset fields.

I could leave forwarding aliases under the old names. That does not work for plain fields on the seek bar, though, and it would keep two names for the same state. A straight rename is cleaner. VolumeSettingDialog and MergeItemMoreDialog move to the new names along with this dialog. Any other callers of the old names still need a look.

A test should choose a non-zero mode with some interval and check that the controller gets that interval and mode. It should also check that the seek bar gets the same mode and the interval in milliseconds. With mode 0, the controller should still get an interval of 0.